The VOD partner home activity imports the player's preview settings interface under an alias, PreviewTrackingProvider, instead of its real name. The alias hides which type the activity implements and makes searches for the interface miss this class. The activity should refer to the interface by its own name, PreviewSettings, with no change in behaviour.

At the moment the file imports app.player2.PreviewSettings under the alias PreviewTrackingProvider. VodPartnerHomeActivity then lists that alias among its supertypes, next to BaseVodActivity and NavigationHost. The alias probably dates from an earlier name of the interface. Now it only misleads: a reader thinks the activity implements some tracking provider, and a search for PreviewSettings usages skips this class. The fix is to import PreviewSettings directly and name it in the class header. I won't rename the interface to match the alias, because that would touch every other implementer, and the real name is the one to keep.

Nothing changes at runtime, since an import alias is resolved at compile time and the supertype stays the same. Before finishing I still need to look at the rest of the file for other uses of PreviewTrackingProvider, such as casts, is-checks or references in comments, and change those too. Otherwise the unresolved name will fail the build. A successful compile is the main check. Any test that relies on the activity being a PreviewSettings should keep passing without any edits.